The SysDomainCtrl controller builds its HQL query strings, its primary-key filter and its error-log message through long StringBuffer append chains. These are hard to read and review, and they differ from the simpler style wanted across the generated controllers. The goal is plain string concatenation everywhere. Query text, filters and log output must stay exactly the same.

In SysDomainCtrl, the getSysDomain method builds "from SysDomain as item " followed by filter and order through a StringBuffer chain. getSysDomainByPK builds "where item." + PROP_ID + "=" + the quoted id the same way, and getQueryCount's catch block builds its error message the same way. Each chain is single-threaded, local, and converted to a String immediately. The synchronized buffer adds nothing and hides the shape of the query. Plain + concatenation says the same thing on one line, and the compiler can handle it just as well. A StringBuilder would only repeat the same noise.

The thing to watch is that the output stays exactly the same. I am merging "from ", "SysDomain" and " as item " into one literal, so the spacing must stay identical. The PK filter keeps "=" with no surrounding spaces, matching the current text. Concatenation prints a null filter or order as "null", just as StringBuffer.append does, and order is already defaulted to "" first, so that behaviour does not change. The sibling controllers and searchers probably get the same treatment, and each one keeps its own spacing. A test should assert the exact HQL passed to dao.find and the exact filter string for a given id.